In the auth network client, two names mislead whoever reads the code. The parsed URL local in the request methods is called toURL, which reads like a conversion function rather than a parsed HttpUrl value. The Boolean parameter on buildCommonHeaders is called isRefresh, but it really says whether the caller already supplies its own Authorization header. When it is false, the stored refresh token is sent. That makes the refreshToken path read backwards. The names should say what they mean, with the doc comments matching them. Behavior stays the same.

Both request methods start by parsing the url string with toHttpUrlOrNull into a local called toURL. They return the false isSuccess early if parsing fails, and otherwise pass the value to Request.Builder.url. The name sounds like an action, not a nullable HttpUrl. I'll call it httpUrl in both places. The null check, the early return, and the builder call all stay as they are.

The larger problem is buildCommonHeaders(context, isRefresh). It adds Content-Type, the language, X-App-Id and a few other headers. Only when the flag is false does it add Authorization from the stored "refresh_token". So passing false is what produces the refresh token header, and the comment has to explain that refreshToken passes false. Meanwhile buildAuthHeaders passes true because it adds its own access-token Authorization afterward. What the flag actually controls is whether the caller already provides Authorization, so hasAuthorization fits. Inverting the flag so it means "send the refresh token" would also read better. But it would flip every call site's argument, and that is easy to get wrong on an auth path. A pure rename keeps the same true and false values at every call, so the risk is only in naming. Both doc comments, on buildAuthHeaders and inside buildCommonHeaders, need to name the new parameter.

Kotlin callers could pass the argument by name as isRefresh = …, and that would break after the rename. The refreshToken call site and any other callers of buildCommonHeaders still need a look to confirm they pass it positionally. Tests should pin down the header behavior. With false, exactly one Authorization header holds the stored refresh token, or "" when none is stored. With true, buildCommonHeaders adds no Authorization, and buildAuthHeaders ends up with a single access-token Authorization. A malformed url should still make both request methods return false.